The database helper base class still carries a whole index feature that nothing uses. The app declares no indexes: every index array it passes in is empty. Yet the schema description stores those arrays, and database creation and every upgrade step walk them looking for indexes to create. That leaves dead fields, a dead helper and extra checks in the upgrade path, which makes the class harder to read and maintain. I want this unused index handling gone. Table creation and upgrade column additions must behave exactly as they do today, and existing callers that build the schema description should keep compiling unchanged.

Today `IndexEntry` holds a name, a table and a column list. `DbInfo` keeps `indexes` and `indexUpgrades` next to `tables` and `tableUpgrades`. In the helper, `onCreate` calls `createTables` and then `createIndexes` on `mInfo.indexes`. `onUpgrade` adds the missing columns for each version step. Then, if `indexUpgrades` is non-null and `v - 1` falls inside its bounds, it calls `createIndexes` for that step too. `createIndexes` returns early on null and otherwise runs CREATE INDEX IF NOT EXISTS for each entry. Because the app's index arrays are all empty, none of this ever issues a statement. It is dead weight, in the same spirit as the unused debug logging and unused callback arguments being trimmed elsewhere.

I could delete `IndexEntry` and the two constructor parameters outright. That would force edits at every place that builds a `DbInfo`. Instead I keep the constructor signature and an empty `IndexEntry` class, so callers passing empty `IndexEntry` arrays still compile. I drop the two fields, stop storing the arguments, and say in the javadoc that they are not kept. Before committing to this, I still need to confirm that nothing constructs `IndexEntry` with its old three arguments or reads `DbInfo.indexes` or `indexUpgrades`. Either would break once the fields and constructor go.

After this, `onCreate` only creates tables. `onUpgrade` only creates missing tables and adds the columns a table lacks for each step. I also delete the `createIndexes` helper and the bounds check on `indexUpgrades`. The onUpgrade comment should stop promising upgrade indexes. The one behavioural edge is a caller passing a non-empty index array. Its indexes would now be silently ignored where before they were created. The new `IndexEntry` has no fields, so such a caller could only hand in empty placeholder objects. Documenting that the arrays are expected to be empty covers it.

A test should pin down the following. A fresh database gets exactly the declared tables, with no indexes beyond any that SQLite creates on its own. An upgrade across several versions adds exactly the upgrade columns and skips columns a table already has. A `DbInfo` built with empty or null index arrays works through both paths without error.